The safety-training certificate screen loads its certificate photo through Glide calls such as `Glide.withContext(...)`, which are not Glide's public entry point. Other auth screens also use odd names. The image loading on all of these screens should use Glide's standard public API so the code builds and the photos still show.

In AuthAQPYZSActivity the certificate image is loaded in two places. One is when existing user info has a `minSafeImageUrl`. The other is after an upload succeeds and `upload.getFileUrl()` comes back. Both call `Glide.withContext(context).load(...).into(ivCqxyzp)`. Glide's public static entry is `with(...)`, so `withContext` probably doesn't resolve against the library. The sibling activities have the same problem in other forms: `withActivity`, or single-letter chains like `D(...).p(...).z(...)` and `a(...).a(...)`. The adapter's `RequestOptions` use `h`/`e` as well.

I'm switching every call site to `with/load/into`, plus `apply`, `placeholderOf` and `error` in the adapter, rather than keeping an in-house wrapper. That keeps all screens on one documented API. The behaviour stays the same: the same context, URL and target view, and the placeholder layout is still hidden first. A test should check that both load paths put the image into `ivCqxyzp`. Any other files with these calls still need a look.